The confirmation dialog for cancelling a manual payment is a static helper inside an unrelated utility class. The manual payment screens reach it through that class, so changing it means editing that utility. It should move into the manual payment package, and the confirm-then-cancel behaviour must stay the same.

Right now `k` in the companion of abstract class `y` builds a material dialog from the fragment's context. It uses localized title, message, confirm and cancel strings under the `mobsdk.manual_payment_cancel_alert_*` keys. The positive button wraps `onConfirm` via `com.valnetia.mobilewidget.ui.loading.b(2, onConfirm)`, and the negative button uses `ui.check.y(3)`. Its only callers are the two manual payment action classes. Both pass a kind-1 or kind-2 action as `onConfirm`, and that action sends the cancel event. Keeping it here ties those screens to an import of a class with an unclear name and purpose.

I'll delete `k` from `y` and have both action classes call a cancel-confirmation helper in their own package, passing `fragment.localizedStrings.value` where they now pass `strings`. The helper must keep the same keys and the same button roles, so that cancel happens only on the positive click. I still need to check for any other callers of `y.k`. A test should check that the negative button does not send on the event channel and the positive button does.